When the interstitial ad is no longer available after the delayed check, the app only requests a new ad and leaves the "please wait" progress dialog on screen. The user is stuck behind a spinner. The dialog should close in that case too, while a fresh ad is still requested.

Inside the delayed Runnable, the code re-checks googleInterstitialAd and isInterstitialLoaded, because a show or a failure elsewhere may have cleared the static reference during the wait. If the ad is still there and showAd_isinfore holds, it calls show(getActivity()) and eventually dismisses progressDialog. If the ad is gone, the else branch only calls LoadGoogleInterstital(). The dialog that was opened before the delay is never closed on that path, so the activity sits behind a spinner with nothing coming.

The fix is to dismiss progressDialog in the else branch before requesting the new ad. I keep the reload so the next opportunity still has an ad ready. I am not putting the dismiss into a shared finally-style spot, because the success path already handles its own dismissal around show(). The dialog may have been dismissed or the activity torn down by the time the delay fires, so it probably still needs a look whether dismiss() can misbehave on a finishing activity. I also update the comment to say the dialog is closed and a new ad is requested. A test should clear the ad reference before the delay elapses, then check that the dialog is no longer showing and that a load is requested.